When several clock widgets are set to the same legacy city ID (C108 or C291), the migration that moves them to the enforced replacement city fixes only one of them. The others keep the stale legacy city and are never updated. Every widget that references a legacy ID should be migrated. Users with multiple widgets for the same city otherwise end up with inconsistent or broken widgets.

The migration in CityPrefs reads every entry of the "com.teltario.deskclock.widget" preferences. For each "cityid_" key whose value matches an entry in legacyIds, it stores the widget suffix in a fixed two-slot array indexed by the legacy ID's position. A second widget with the same legacy ID overwrites the slot, so only the last match gets rewritten in the editor loop. The existing comment already admits this. The fix is to collect every matching widget suffix along with the index of the legacy ID it matched. I'll use a HashMap from widget ID to Integer index. Keying on the widget ID fits because each widget appears at most once, while several widgets can share one legacy index. A list of pairs would also work, but the map stays in the raw-collection style of the surrounding code and of prefixes.

The editor loop then iterates the map's keys and looks up enforcedCities by the stored index instead of the loop counter. The TextUtils.isEmpty guard stays, although a key can probably only be empty if the cityid_ key has nothing after the prefix. The map's iteration order doesn't matter, because each widget's writes are independent. A test should cover two widgets both set to C108 plus one set to C291, and check that all three receive their enforced city's location data after migration.